Asking for the corner radius of a circle shape currently returns 0, so anything meant to be drawn as a circle comes out as a square with sharp corners. A circle should get half its length as the radius (50 for a length of 100), while rounded rectangles and unlisted shapes keep their current results.

In getRoundFactor, the switch has cases for SHAPE_ROUNDED_RECTANGLE and SHAPE_RECTANGLE, each multiplying length by its own factor. SHAPE_CIRCLE has no case, so it keeps the initial roundValue of 0, and the Javadoc even states this. That is the cause: a circle's corners are never rounded. The fix is a dedicated SHAPE_CIRCLE case that multiplies by a circle factor. With a radius of half the side, a square's corners meet in the middle and form a true circle. I still need to check that ROUND_FACTOR_CIRCLE exists next to the other factors and equals one half.

The new case goes right after the rounded-rectangle case, so that case needs its own break. Otherwise it would fall through and overwrite its value. The Javadoc must change too, since it currently says circles return 0. A test should pin down three results: length 100 gives 50 for a circle and still 20 for a rounded rectangle, and an unlisted shape still returns 0.